The agent parser's local names make its logic harder to read and review than it should be. In the transcript-parsing and comms-intent entry points, the session id shown in every log line is held in a single-letter variable. In the call and WhatsApp regex extractors, the normalized contact target is called `raw`, even though it has already been cleaned and sits next to code where `raw` means the untouched trimmed transcript. I want clearer names here. Parsing results and every log line must stay exactly the same, because people grep these logs.

Two entry points in this object compute the same value. The transcript parser and the comms-intent parser both take `sessionId`, swap a blank one for "?", and store the result in `t`. That `t` is then used in every `parser:session=...` debug, warn and error line, and it is also handed to `parseWithRegex`, `parseCommsWithRegex`, the post-LLM correction step and `enforceWhatsAppPrefix`. Both functions also declare `raw` as the trimmed transcript, which is then passed through `SidePlusAgentSttNormalize.normalize` to get `text`. So `raw` really does mean unprocessed input there.

The regex helpers reuse the name for something else. The dial, dial_alt and text_as_call branches of the comms regex path, the whatsapp_prefix and whatsapp_message branches, and `extractCallTarget` all bind `normalizeCommTarget(m.groupValues[...])` to a local called `raw`. That value is the output of normalization, not its input. A reader going from the top-level parser into these helpers sees one name used for both sides of that step. In a file that is mostly about the gap between what STT heard and what we act on, that is misleading. The single-letter `t` is a smaller issue, but it appears in nearly every log call, and nothing about it says "display form of the session id, with a fallback".

The plan is a pure rename. In both entry points, `t` becomes `sessionLabel`, which is what the value is: a label for logging, not the id itself. In every capture-group branch, `raw` becomes `target`, which matches the function names `normalizeCommTarget` and `extractCallTarget`. I could also rename the `sessionId` parameters on the regex helpers, since they receive the label rather than the caller's original id. But those are function signatures, and their call sites need checking before I widen the change, so I leave them alone here. I also considered changing the log key from `raw=` to `target=` to match the new variable. I am not doing that. The log text is what people search for, and changing it would break existing searches for no gain in behavior.

The main risk in a rename like this is shadowing or a missed reference. In the two entry points, `raw` stays the trimmed transcript and is not renamed, so the blank check, `logNormalize` and `looksLikeWhatsappMishearOnly` keep using the unnormalized string. Each `target` lives only inside its own `let` lambda, so the new name collides with nothing. Every interpolated log string has to keep its literal text, including the `raw=` key and the escaped quotes, so the output stays byte-for-byte the same. The "?" fallback for a blank session id must still apply everywhere `t` used to appear.

Nothing outside these functions depends on the local names. Callers of these functions see the same signatures and the same returned `SidePlusAgentAction` and `CommsIntentResult` values. Any other edits going in alongside this still need their own check.

Tests should show that nothing changed in behavior. Regex hits for dial, dial_alt, text_as_call and both WhatsApp forms should return the same normalized target as before. A blank `sessionId` should still produce `session=?` in the log lines. The `raw="..."` log format should stay as it is. Existing parser tests should pass unchanged. If log output can be captured, one assertion on the exact comms regex line would guard the format.